The waterfall request building and response parsing in HttpInstantiationService read awkwardly. The Privacy builder is named consentBuilder even though it carries both the consent and the registration token. A few locals exist only to be passed on once. This makes the privacy section easy to misread when someone next touches it. The code should be tidied so that names match what they hold and the single-use temporaries go away, with no change to the requests sent or to how responses and errors are handled.

Right now the request code builds a `Consent` message and then creates a `WaterfallRequest.Privacy.Builder` called `consentBuilder`. It sets the consent on that builder, adds the registration token only when `tokenProvider.getRegistrationToken()` returns non-null, and passes the built result to `requestBuilder.setPrivacy`. Since a separate consent object already exists, the builder's name suggests it builds the consent, which it does not. I'm renaming it `privacyBuilder` so it matches the message it produces. I'm keeping the null guard around `setRegistrationToken` and its comment, because protobuf setters reject null.

There are three other single-use temporaries. `adAdditionalData` only aliases `adNetwork.parameters` before `putAllParameters`. The `bytes` local in each response path only feeds `WaterfallResponse.parseFrom` or `InitializeResponse.parseFrom`. I'm inlining all of them. Evaluation order stays the same: the body bytes are still read inside the same try block, so an `InvalidProtocolBufferException` from parsing still reaches the same catch. That catch reports a parse failure, with the fixed all-zero request id on the initialize path, and rethrows as `IOException`. The non-successful-response branch, which reads the body as a string for its message, comes before the parse and is untouched. A related cleanup elsewhere inlines a similar one-use boolean in the device info provider, so the style stays consistent.

This is a pure refactor, so I'm adding no new tests. The existing tests should pin down the behaviour. They should check that the Privacy message carries consent and carries the registration token only when one is provided. They should check that ad parameters are copied into each ad request. They should also check that a malformed body still triggers `reportParseFailure` with the expected ids and surfaces as an `IOException`. If those pass unchanged, the cleanup is sound.